The circle home screen no longer fits the updated circle home contract and the item tab fragment: the view now receives the category tabs as a read-only list, and the to-top flag is a property. The fragment must match these so the tabs and the back-to-top button keep working.

Right now `showTab` in this fragment overrides the contract with a `MutableList<CircleHomeItemTabBean>` and hands that list straight to `mAdapter.changeData`. `onTabSelected` calls `isShowToTopView()` as a method on `CircleItemFragment`. The presenter now passes `bean.cate_list` to `showTab` and reads it as a property. The contract probably declares a plain `List`, and `CircleItemFragment` probably exposes `isShowToTopView` as a property. So this override and that call stop matching. `AttentionDetailFragment` has the same pattern and needs the same two fixes.

I am widening the parameter to `List`. The adapter's `changeData` still wants a `MutableList`, so I pass it a `toMutableList()` copy. I could cast instead, the way `CircleSelectAttentionFragment` does, but a cast depends on what list the presenter happens to build. A copy also keeps the adapter from sharing the presenter's list. The tab count stays small, so copying costs little, and an empty list just yields an empty adapter. A test should check that the tab labels still line up with their categories by index. It should also check that selecting a tab shows or hides the to-top view according to that page's `isShowToTopView`.